The ad-loading code has redundant explicit casts on values read from registry maps and ad listener fields, for example casting `interstitialLists.get(slotId)` to `List`. The casts add noise and hide the real types. The aim is to remove them so the code reads cleanly, with no change in behavior.

In `FullScreenLoadTask`, the value read from `registry.interstitialLists.get(slotId)` is cast to a raw `List`. Before the listener is used, `loader.currentAd` is also cast to `MMAdFullScreenInterstitial.FullScreenInterstitialAdListener`. The same pattern shows up in the related loaders and listeners, such as `fullScreenAds.get(...)`, `rewardVideoLists.get(...)`, `list.remove(0)`, and the `reports` list. If those maps and fields carry generic types, the casts do nothing except hide what the compiler already knows. Removing them only compiles where the declared types make them unnecessary.

So each cast comes out only where the declared type already fits the target. That means `interstitialLists` has to be a map of lists, and `currentAd` has to be declared as a `FullScreenInterstitialAdListener` or one of its subtypes. `currentAd` is declared as `FullScreenAdListenerBase`, so I still need to check that the base type implements that interface. If some field is raw or wider, I must tighten its declaration rather than keep the cast. The null and size checks stay as they are. A compile check is the main test. An existing load path test should show that cached ads are still handed to `currentAd` and that `lastError` is still reported.